The manual write-off workbench misbehaves in three ways. First, when a user types the current write-off quantity on a row, the proportional assist amount (for example the current amount) is not reliably recalculated on that same row. Second, if the user switches the write-off type on the form, an extension that supplies a custom current field for that type is not honoured. Third, on a form whose fields carry a developer prefix, entering a current quantity does not reliably produce a write-off. All three should work, and the left/right-structure error message needs its own resource key.

In the property-change handler for a "_cur" field, the code looks up the main field map from cache with getCacheValue("entrywfmainfieldmap"). When it derives an assist field value proportionally, it writes the value with getModel().setValue(item, value), which carries no row index, and then refreshes with updateView(item, rowIndex). Without the index, the value probably lands on the focused or default row rather than the edited one. I will pass rowIndex to setValue. I will also read the map through getCacheMainFieldValue, which I expect to return the main-field map in the shape this handler needs. I still need to confirm that it resolves developer-prefixed keys such as kingdee_unwfqty_cur_A.

The custom-field hook WfManualPluginExtHandler.manualWriteOffField is called in three places: when building the data reader's assist fields, when resolving curMainFieldKey, and in the per-entry loop. Each call passes getWfType(), which probably reflects the type the form was opened with. After the user picks another writeofftype, an extension keyed on the new type never matches. All three calls should use getWfTypeByForm() so the hook sees the type currently selected on the form. Changing only one would leave the reader and the write-off step disagreeing about the field. The left/right-structure KDBizException moves to key WfManualPlugin_18, probably because _10 is already used for a different message.

For tests I'll add an open(formId, plugin) helper that sets the wftypenumber custom parameter from the saved type. The first test sets amount 100 on a quantity of 10, enters 4 on row 0, and expects amount_A_cur to be 40. The second uses a plugin that returns customqty_A only for the given type and the "_A" suffix, switches writeofftype, queries, and expects 10 in customqty_A. The third opens the ISV form, enters 4 in kingdee_unwfqty_cur_A, writes off, and expects one record and 6 left on the source.